The QR deposit screen no longer lines up with its view model and its helper pieces, so the app does not build. The screen still reads and writes a transaction id field and calls a submit function that the QR view model does not offer, it uses a submit button composable that does not exist, and the UPI details and download button pieces expect a shared colour palette that is missing. The screen should compile again and keep working as before: typing the transaction id, submitting the deposit with a loading spinner, and the same green-toned colours everywhere.

Right now the screen's transaction-id field binds to `viewModel.tid`, and the submit button calls `viewModel.submit(context)`. The QR view model exposes neither. It holds the id as `transactionId`, a `mutableStateOf("")` that is not delegated, and its entry point is `submitDeposit(context)`. That function trims the id, checks the amount and the id, guards against double submits with `isSubmitting`, and sets toast messages. So the screen has to read and write `transactionId.value` and call `submitDeposit`. I'm keeping the field storing exactly what is typed, as the comment says, because trimming already happens at submit time.

The screen also calls `SubmitBtn(text, isLoading, onClick)`, which isn't defined anywhere. I'll define it next to the screen as a full-width button at 50.dp high, with 8.dp rounded corners to match the text field shape. It is disabled while `isLoading`, and in that state it shows a small white `CircularProgressIndicator` in place of the bold label. Disabling the button, and not just swapping its content, stops a second tap from reaching the view model at the UI level too, though `submitDeposit` guards that anyway.

For colours, the UPI details and download button content now refer to `ColText`, `ColTextSec` and `ColPrimary` rather than lowercase names. This file already holds `ColBorder` and `ColSuccessBg` at top level, so the natural home for the rest of the palette is beside them: primary green, its light tint, background, surface, the text shades and an input colour. The alternative is separate private copies in each content file, but those would drift apart. Other screens may still use the old lowercase names, which needs a check. I also add the `Dialog` import, which is probably for a dialog elsewhere in this screen.

To test, the build is the first check. Beyond that I want to pin down a few things. Typing into the id field should update `transactionId.value` verbatim, including spaces. Tapping submit should reach `submitDeposit`. While `isSubmitting` is true the button should be disabled and show the spinner rather than the text. An empty or whitespace-only id, or an amount of zero, should surface the view model's toast message and not submit.